On the designer detail screen, the collapsing header's scroll threshold is wrong on high-density devices. The header height comes out roughly twice as large at density 2, so scroll-based header behaviour misfires. The value should match the header's real on-screen height in pixels.

Right now `mHeaderHeight` takes `getDimensionPixelSize(R.dimen.holder_header_height)` and multiplies it by `MyApplication.getInstance_2().getDensity()`. The existing comment even spells out the result: 150 px at density 2 becomes 300. But `getDimensionPixelSize` already turns the dp dimension into pixels using the display density, so the extra multiplication applies density twice. Anything comparing `getScrollY()` against `mHeaderHeight` is then working against a threshold that is too large on any device with density above 1. `maxScrollY` is meant to use the same pixel value.

The fix is to drop the multiplication and use the pixel size directly. I'll also rewrite the comment so nobody adds the scaling back. No other change should be needed, although I'll probably check that nothing else compensates for the inflated value. A test on a density-2 configuration should confirm that `mHeaderHeight` equals `getDimensionPixelSize` of that dimension, not twice it.